Every caller that gets the Fresco image delegate passes the bare number 1000 to the image delegate factory and then casts the result to the Fresco implementation. The key's meaning is hidden and easy to mistype. Callers should name the Fresco delegate in a readable, shared way.

In LiveShowListBlockAdapter, both the constructor and the static loadThumbnail binding adapter call getImageDelegate(1000) and cast the result to FrescoImageDelegateImpl. Many other classes do the same: HomeFeedAdapter, SubjectAdapter, DanMuHelper, LiveRoomFragment, MerchantChatItem, both HomeHotBlockAdapter classes, and more. Comments in several of them warn that the cast throws ClassCastException if the key returns a different delegate. That makes a bare, duplicated literal a poor thing to rely on.

I plan to have every call site refer to a FRESCO constant on ImageDelegateFactory. I still need to check that this constant exists in the factory and equals 1000, so behaviour stays identical. I am replacing the literal and nothing else: a separate getter would alter the factory's API, and keeping the int key has a much smaller footprint. Every call site has to switch, so none keeps the raw value. Tests should confirm that the factory still returns a FrescoImageDelegateImpl for this key, so the casts in loadThumbnail and the constructors do not break.